WebViewActivity hands back a bare literal, 100, as its result code when the user closes it or backs out of the last page. The caller has to match that same unexplained number. The result code should come from one shared, named definition, so both sides stay in agreement and readers can tell what it means.

Right now WebViewActivity calls setResult(100) in two places and then finishes. One is the tv_close click listener. The other is the back-key branch that runs when wv.canGoBack() is false. WebViewPlayMediaActivity does the same thing. The number carries no meaning on its own, and if the receiving activity checks for it, any drift between the two sides fails without any error. The app already has an AppConst class in the mconst package. I'll point both call sites at AppConst.RESULTCODE_MINE and import it.

I'm not putting a private constant in each activity. That would still leave the value duplicated across the web activities and whichever caller reads it. The value has to stay 100 for the behaviour to be unchanged, and the code that checks this result probably needs a look so it compares against the same constant. A test should check that both the close button and back-with-no-history return RESULTCODE_MINE. It should also check that back with history still only navigates the WebView.